The group member list presenter no longer builds against the current code. It requires the concrete lifecycle coroutine scope implementation, so callers cannot simply pass their lifecycle scope. It also reads and writes a group's member count in a form the reworked Group model no longer supports. The member list needs to compile and behave as before: load members, show the count, and decrement it when a member is removed.

Right now GroupMemberListPresenter declares its coroutineScope as LifecycleCoroutineScopeImpl. That is an implementation class, and what a Fragment or Activity hands out is typed as the public LifecycleCoroutineScope. Depending on the Impl type ties the presenter to a detail it has no reason to know, and it probably makes construction fail. The GroupInvitePresenter has the same constructor problem. Widening the parameter to LifecycleCoroutineScope is enough. The presenter only launches work in the scope, so nothing it uses is lost.

The second break is Group.memberCount. Elsewhere in the codebase Group is now accessed through explicit getX() functions, such as getName(), getId() and getMemberCount(), rather than Kotlin property syntax. I'll switch the two member-count sites to getMemberCount() and setMemberCount(...) and keep the logic the same. After a page loads, the count is set to response.overallMemberCount. On removal it is set to the current value minus one. No floor is applied at zero, and I'm leaving that as is. Other Group consumers I haven't touched still need a look. A test should check that the count matches overallMemberCount after loading and that it drops by exactly one on onMemberRemoved.